Many detail screens that open the shared image viewer, PlusImageActivity, pass a bare literal request code, 10. Each screen repeats this number independently. The same request code should come from one shared place, so it can't drift between screens and reads clearly.

In VisitDetailActivity, the image-click handler builds an intent for PlusImageActivity. It passes "img_list", "position" and "need_delete" set to false, then calls startActivityForResult with the literal 10. The same pattern appears in many other detail activities and in BuildingDetailFragment, each with its own copy of 10. Nothing ties these numbers together, so a change to one would silently diverge from the others and from any onActivityResult checks.

I'll import com.mf.yunniu.common.CommonConstant and use CommonConstant.REQUEST_CODE_MAIN here, as in the sibling screens. I don't think a per-screen constant is worth it, because every caller launches the same viewer for the same purpose. I still need to confirm that REQUEST_CODE_MAIN exists and what its value is. If it isn't 10, any onActivityResult in these classes, or in their bases, that compares against 10 must be updated too. A quick check should confirm that viewer results are still handled after opening an image.